The pay activities route toasts from the payment worker thread through a Handler keyed on a bare message code, 3. The same number is hard-coded in the switch and in every showTips call. PayMainActivity also logs with a literal string where the class tag is meant. Magic numbers like this are easy to mistype and make the handler's contract unclear. The message code should be named once and shared so that senders and the handler cannot drift apart.

In PayMainActivity, mHandler's handleMessage switches on msg.what. It shows a Toast with msg.obj only for case 3 and ignores any other code. The WeChat pay path calls showTips(3, ...) in two places: when api.sendReq returns false, and when building the request throws a JSONException. The 3 in those calls has to match the 3 in the switch, but nothing ties them together. MoneyActivity repeats the same pattern with its own literal 3. The response callback also logs with the literal "PayMainActivity" rather than TAG.

I'll use a named constant, RQF_TIPS, in SelfSDKConst in the util package and reference it from both activities, in the switch case and at each showTips call site. Defining a private constant per activity would fix the readability but still leave two copies that can diverge, so a shared constant is better. The value should stay 3. It needs to be a compile-time constant so it can appear as a case label. The handler's doc comment should name RQF_TIPS instead of "what 3". In the same pass I'll switch the log call to TAG, which probably resolves to the class name, but I should check that. The WX result codes 40, 41 and 42 get the same treatment through ResultCode.

Behaviour shouldn't change. A test should confirm that a message with what equal to RQF_TIPS still produces the toast text and that other codes are still ignored. I also need to check that no other sender still posts a literal 3.